The positioned-widget base class is called Widget2, a name that says nothing about what the class is. It should carry a name that describes it as a widget placed on screen, so the API reads clearly. This code, such as SliderDragListener's drag handling, should keep working unchanged under that name.

SliderDragListener casts the drag source to Widget2 before calling getXRelativeTo and getYRelativeTo. It then subtracts the slider's dragOffsetX or dragOffsetY and clamps the value to half the thumb size. The two casts, one per branch, are the only places the listener touches the base widget type, so they are the only things that change here. The clamping and ratio math stay as they are. The rename to PlacedWidget has to go everywhere at once for the build to work. That means subclasses like GraphWidget, factory createEntity return types, ElementInitializer and every class that implements it, WidgetProvider, ElementSource, the constraint and value-adapter fields, event constructors, and casts like the one in MessageContainerWindow.

I'm doing a plain rename and not adding an alias or a deprecated subclass named Widget2. An alias would leave two names for the same type and invite mixed use. Nothing should change in behaviour, so the check is mostly that it compiles. A slider drag test should still show horizontal and vertical values clamped and mapped to the same ratios as before, with the source seen as a PlacedWidget.